In the photo book page editor, choosing "no filter" in a photo's editor does not reliably keep that photo. It should restore the photo's own upload, so that after rotating and updating, the page editor comes back with the right image. The test should cover this.

The editor fragments store "original_url" as the fallback source for filter and background requests. The no-filter and first colour entries, however, restore the photo's upload. That upload is probably read from a stored "uploader_url" preference, which nothing sets per photo when the editor opens or when another photo is picked. The value can therefore be stale from an earlier photo, or empty. I set "uploader_url" next to "original_url" in ZoomAndRotationPhotobookEditFragment, ZoomAndRotationFragment and ZoomAndRotationBackgroundFragment. I do this both at setup and where the selected photo switches. When uploaderImageUrl is empty, I fall back to actualImageUrl.

The test editToolReturnsToThePageEditor opens the cover's Edit tool. It taps flFilter, picks row 0 of rvImagesFilter (no filter), and waits until btnUpdateEdit is enabled again. Then it rotates, updates, and asserts that PhotoBookEditPageFragment is shown. The feltboard test in PhotoProductEditorsTest gets the same no-filter step before its existing check that the print's URL ends with a.jpg.